Several local names and parameters in the sync delegates and the apps utility class do not say what they hold. Examples are `computedTime` and `timezone` for auto-time flags, `grandState` for a permission grant state, `app` for a package name, and `rm_config`, `uss` and `data`. Some are misleading. `timezone` holds an auto-time-zone flag, not a zone. Readers of policy-application code have to decode these names to follow what gets written to the device. Rename them so each name matches its meaning, with no change in behavior.

In SystemSettingsSyncDelegate, the time block computes `computedTime`, which is "0" or "1" for Settings.Global.AUTO_TIME. It also computes `timezone`, which is "1" when `settings.timeZone` is empty and "0" otherwise, and writes it to AUTO_TIME_ZONE. Both values are auto-mode switches, so `autoTime` and `autoTimeZone` describe them better. The name `timezone` could even lead someone to pass the actual zone string there. `clearAppsPermissions(grandState)` is a typo for grant state. `applyIsAutoTimeRequired` takes a `RestSystemSettings` but calls it `restSystemSettingsOperation`, which suggests a different type.

The same problem shows up in the related files. AppsUtils uses `rm_config`, `uss`, and `knoxAllowNonMarketAppsEnabled`. That last name sounds like the resulting Knox state, but it is really whether `setAllowNonMarketApps` succeeded, so `succeeded` is more honest. AppsSyncDelegate's `app` parameter is a package name. UserRestrictionsSyncDelegate calls `restriction.component1()` where `.key` says the same thing plainly, and it uses a fully qualified `AppIdentity` local named `data`. I keep every change a pure rename with identical expressions, so control flow, setting keys, and values stay exactly as they are. For example, a zone sent without a time is still ignored, and I don't want to fold fixes like that into a rename.

These names are all locals or private parameters, so no external callers need updating. I still need to check that `.key` is valid on the restriction's type and resolves the same as `component1()`, which holds if it is a map entry. Tests should pin current behavior: AUTO_TIME gets "0" for a positive time and "1" otherwise, AUTO_TIME_ZONE follows an empty versus non-empty zone, and restriction keys are added and removed unchanged.